The code that plays or queues a sound still goes through an in-house player wrapper with unclear types (an AudioPlayer engine, custom media item and metadata builders, a custom media source factory, an IntHolder state box). These are hard to read, hard to maintain, and do not match the rest of the player code, which is moving to the standard Media3 ExoPlayer API. Playing or queuing a sound should run on the standard player types. The visible behaviour must not change: state 0 plays the item now, and any other state appends it to the end of the queue without restarting playback.

Today `PlayAudioCoroutine.invokeSuspend` reads an int from an `IntHolder` named `stateRef`. When the value is 0, it hands the audio info and cover bytes to `playerHolder.playAudio`. Otherwise it null-checks the `AudioInfo` and builds an item through `MediaItemBuilder` and `MetadataBuilder`. It sets the title, the subtitle and the artwork bytes with type 3, wraps the metadata in a `Message`, and sets the uri parsed from `audioName`. It then creates a source through the lazy `mediaSourceFactory` and inserts it into the `AudioPlayer` at `sourceHolders.size()`, which is the end of the queue. Before that it calls `verifyApplicationThread` twice by hand. All of these types come from a wrapper layer whose purpose is unclear. The holder class `PlaybackListener`, `RemixPlayerManager` and the notification code are all moving to Media3, Glide and plain Kotlin, so this coroutine would no longer compile against its holder if it stayed on the old types.

The fix is to speak Media3 directly. `playerHolder.player` becomes an `ExoPlayer`. The item is built with `MediaItem.Builder`, and the metadata with `MediaMetadata.Builder` through `setTitle`, `setSubtitle`, `setArtworkData(bArr, 3)` and `build()`. The uri goes in through `setUri`. The factory value is cast to `MediaSource.Factory`, since the holder's lazy now yields a `DefaultMediaSourceFactory`. The state box becomes `kotlin.jvm.internal.Ref.IntRef`, read through `element`. The companion reference becomes `PlayerService.Companion`. Whoever builds this coroutine has to pass an `IntRef` instead of an `IntHolder`, and I still need to check those call sites.

For the insert, I could keep the explicit index form, `addMediaSources(index, list)` with the index set to the current count. But ExoPlayer has no public `sourceHolders`, and getting the count through another call only to append adds nothing. `addMediaSources(list)` appends to the end by definition, so it gives the same "place it last" result without changing the current item or restarting playback. It also does not call prepare, which matches what the old code did here. I am also dropping the manual `verifyApplicationThread` calls. They are internal wrapper housekeeping and not part of the public player API, and ExoPlayer probably checks the application thread itself on each call. The coroutine should already be running on the player's thread; I want to confirm the dispatcher it is launched on.

There are a few edge cases. A null `audioInfo` on the append path must still throw at `checkNotNullParameter` before any queue change. The play path leaves null handling to `playAudio`, and neither path changes. A null `audioName` still gives a null uri. Media3's `setUri` accepts null, so the builder will not throw, but the resulting item probably cannot be played; that behaviour is no different from before. A null `player` still skips the append silently. The artwork type value 3 stays as it was, and I expect Media3 to read it as the front-cover picture type.

Beyond this file, the holder's `player` field type, its `mediaSourceFactory` lazy, and `RemixPlayerManager`'s player pool are all changing alongside this one. The remaining callers and the service's companion and session code still need a look so that nothing refers to the wrapper types any more.

A test should pin down three things. With `stateRef.element == 0`, `playAudio` is called and the queue is not touched directly. With any other value, the player's media item count grows by one, the new item is last, and it carries the title, subtitle, artwork and uri. The current item index and playback position stay unchanged, and no prepare is issued. A null `AudioInfo` on the append path should throw and leave the queue exactly as it was.